The settings screen needs an "about us" page on the server and a working "clear cache". Today the app config knows no address for the about page. It also has no single way to delete the downloaded videos, slides and picture books. Users need both so they can read about the app and free up storage.

AppConfig already builds the app's H5 page addresses from getHost(), for example memberPageUrl for the member centre. It also builds the local download folders from getRootDir() and dir(...), but nothing removes them. I am adding an about-page address in the same style, under "/h5/about/index.html", so the settings screen can open it the way it opens the member page. For clearing, I want one static entry point that deletes the "video", "ppt", "pptvideo" and "abctime" folders under getRootDir(). Keeping that list beside the code that knows the folder layout is better than spelling out each path in the settings activity.

The deletion goes through FileUtils.deleteDir, which removes a folder and everything in it recursively. A folder that does not exist has no children and its delete just fails, so clearing twice or clearing before any download should probably be harmless. The call does disk I/O, so the settings screen should run it off the main thread. The reader's own cache goes through RJReaderHelper.clearCache. A test should check that all four folders are gone afterwards, that other folders under the root stay, and that a missing folder causes no error.